The constant named MILLISECOND actually holds 1000, the number of milliseconds per second, so expressions like time * MILLISECOND read wrongly and have already needed an apologetic comment. The database lookups named getNext…Id return whole beans, not ids. Both names should be renamed in this fragment and its sibling screens so that reading the code matches what it does. Behaviour must stay unchanged.

In FragmentBattery the preset delay is converted to an absolute time with System.currentTimeMillis() + time * MILLISECOND, where MILLISECOND is 1000. The value is correct, but the name says "one millisecond," so the multiplication looks like a bug. FragmentCall even carries a comment explaining that the name is wrong. I'm renaming the constant to MILLIS_PER_SECOND here and in FragmentCall and FragmentMessage. That keeps the value and every expression intact, and it lets the apologetic comment shrink to a plain statement. Replacing the constant with a library unit conversion would also work, but it would touch more logic than a pure rename needs. In the non-shake branch the fragment calls myDB.getNextBatteryId() and treats the result as a BatteryBean with getTime(), so the "Id" suffix is misleading.

I'll rename it to getNextBattery, along with getNextCall and getNextMessage. That means changing the declarations in DataBaseAdapter and every caller, including Screen_Battery and its comment. The null check before TorlaDex_Broadcast.setBattery and the -1 shake marker stay as they are. Nothing functional should change, so the key test is that scheduling with a 15-second preset still stores now + 15000 ms. A project-wide search for the old names should come up empty.